The signal decoder crashes on frames that end too soon. When a capture is truncated, or the preamble or data bits sit close to the end of the sample buffer, the decoder copies a fixed 55-sample window past the end of the array and throws instead of rejecting the frame. Short or clipped input should never throw. Running out of samples should count as a failed frame, or as the normal end of data once enough bits have been read. This matters because real recordings are often cut off.

Today the preamble search skips to a sample below lowerThreshold, then to the next positive sample, and checks only scanPos >= len before measuring 55 samples from that point. So a start position within 55 of the end passes the check, and the 55-sample copy overruns. The preamble-stepping loop and the 104-bit data loop each call System.arraycopy(samples, pos, pulse, 0, 55) with no bound check on pos at all. The short-pulse check after a scanPulse with pd.start > 16 also reads samples[pos+i] for up to 55 values, again unchecked. Every one of these spots can run off the end of a short buffer.

I want each window read guarded against len rather than trusting callers to pad the buffer. Padding or catching the exception would hide the real cause. In the search, I tighten the condition to scanPos + 55 > len, which ends the search the same way the existing scanPos >= len check does. In the preamble loop, a missing window means the frame is rejected, so I return false. The data loop already has rules: a failure before bit 25 rejects the frame, and a later one just ends the bits. Running out of samples should follow that same rule, so I break when j > 24 and return false otherwise. The inner short-pulse scan only needs pos+i < len added to its condition. Note that if the scan then stops early, i is smaller, so the i > 16 test is judged on fewer samples.

Tests should feed frames cut at several points: inside the preamble, before bit 25, and after bit 25. They should confirm there is no exception, that the frame is rejected in the first two cases, and that decoding ends cleanly in the last. A buffer exactly 55 samples past the start should still decode.